The lookup servlet that page scripts call can't answer anything. Reading rows of a table by a where clause fails, and so does checking whether a name such as a route partition name is already taken. Page scripts need both to work again, including when a value holds an apostrophe written the SQL way (''). A table or column the table doesn't have, or a where clause that isn't plain column conditions, should be refused rather than run.

Today the query method prepares "SELECT ? FROM ? WHERE ? " and binds the columns, the table and the whole where clause as three string parameters. A statement can't take its table, columns or clause structure as bind values, so no request produces a real query. Both the row read (reqMethod=3) and, probably, the used-or-free check (reqMethod=2) break on it, since the latter likely goes through the same query.

The table and the column list have to go into the SQL text itself. Before that, I check them against the table's own columns with an ItemObj built from the table name and its findColIndex. For a count query only the table matters. The where clause arrives as free text, so I parse it with a pattern. It accepts conditions of the form "column op value" joined by AND or OR. The value is a quoted string with '' standing for a quote, or a number or a word. Each column gets the same check, each value becomes a "?", and the values are bound in order. Anything that doesn't parse throws IllegalArgumentException. Quoted values must lose their outer quotes and have '' turned back into ' before binding. I could splice the clause through unchanged, but that would leave bad columns and broken text to fail inside the database.

The test registers the servlet in the signed-in application and inserts a partition named O' plus a unique name, with description V. It then reads it back, asserting the result is the row joined by commas and ending in "|". It also asserts the used name answers FALSE and a free P' name answers TRUE. Finally it deletes the row.